The note reader screen builds its view model with the plain default factory. That factory cannot give the view model the dependencies the app's DI graph provides. The screen should get a view model whose dependencies come from the DI graph, the same way Hilt-managed screens do.

Today NoteReaderScreen gets NoteReaderViewModel through the Compose viewModel() helper. That helper uses the default factory, so it only works with a no-argument constructor or one taking only an Application, a SavedStateHandle, or both. If the view model is meant to receive injected collaborators, such as a repository or a translation service, the default factory fails at runtime. The fix is to ask for it through hiltViewModel(), which resolves it from the Hilt graph and scopes it to the current navigation back stack entry or activity. I could write a custom ViewModelProvider.Factory and pass it to viewModel(), but that duplicates what Hilt already wires.

The view model class itself probably needs @HiltViewModel and an @Inject constructor. The hosting activity likely needs @AndroidEntryPoint, and the build needs the hilt-navigation-compose dependency. All of that is in other files and still needs a check. The lifecycle observer keyed on lifecycleOwner and the state collection stay as they are. A test should confirm the screen comes up with an injected view model and still reads its state.